AffectedEntity's callers refer to its nested entity reference as an EntityRef and build it with an EntityRefBuilder, but no such type exists. Right now that code cannot compile or parse its references. I want EntityRef to work like the other aliases for the shared nested message, so AffectedEntity code works unchanged.

Condition is the single concrete class behind several names: it extends EntityGroup, and every instance, default instance and builder handed out is a Condition. EntityRef is a name callers use for the same message, so I slot a new abstract EntityRef between EntityGroup and Condition. That way a Condition is an EntityRef and still everything it was before. I could instead make EntityRef a separate concrete class or a wrapper. That would break the one-kind invariant the class comment describes and would mean copying unknown fields around, so I keep the chain.

The builders follow the same pattern. I add EntityRefBuilder between EntityBuilder and ConditionBuilder, a parser that delegates to Condition.PARSER, and static defaults that return Condition's. An EntityRefOrBuilder interface also needs to exist. Condition's doc comment should list the new names. A test should check that an EntityRef parsed and written back keeps its bytes unchanged as unknown fields. It should also check that newBuilderFrom's cast to EntityRefBuilder holds.